Messages logged through the logger's error, info and debug calls land in the log output at the wrong severity. Info is recorded as ERROR and debug as INFO. Each call should be recorded at its own level (ERROR, INFO and DEBUG) so that written and uploaded log files can be filtered and trusted by severity.

LogFrontend's message-only and tag-plus-message overloads pass numeric levels to report that do not match the method. Info passes 6, debug passes 4 and error passes 2. Judging by the ",INFO," and ",ERROR," labels in the file output, report probably uses Android-style priorities. On that scale 6 is error, 4 is info and 3 is debug, so each method is shifted. I am remapping info to 4, debug to 3 and error to 6. I am not touching report or the printers. The throwable-taking error overload already produces the "boom" line, and I still need to confirm it uses the right level.

The fix changes other expectations too. PushWebJobsTest checks that the uploaded log contains the "set env to loopback" line at INFO. With the fix it comes out as ",DEBUG,framework,", which means that call is probably debug. In loggerWritesTheLogFile I am adding one tagged error, info and debug call each. The test waits for the last message, "env is test", to appear, then uses a regex to check that each message sits on a line carrying its own level label. That should keep the levels from drifting again.